Several battle fields and helpers have names that say nothing true about what they hold, which makes the battle state handler hard to follow. The counter that keeps the attack-power boost alive is called a frame count. The per-point damage bonus for the sixth skill is called an extra phase. The helper that returns ticks spent in the current animation frame is called a phase. I want these renamed to describe their real meaning, with comments updated to match, and no change at all in game behaviour.

In the battle state handler, the tick loop reads the current animation frame through Core.frameOf and the ticks held in that frame through Core.animPhase. The handler's own comment already calls that second value the tick count within the frame, and the one-shot checks on frameRow == 0 depend on exactly that meaning. Further down, battleState.frameCount is decremented only on screen 25 while castFlag is 0, and refreshStats() runs when it drops from 1 to 0. BattleLogic applies battleState.power to attack only while that field is above 0, and KeyHandler sets it to 30 plus a skill rank, times 15. So it is the lifetime of the power buff, not a frame count. The skill-six hit deals 120 plus extraPhase times 30, so extraPhase is really a bonus level for that skill.

I am choosing a pure rename rather than adding wrapper accessors or comments beside the old names. The old names actively mislead, and the fields are package-private and used in only a few places. In this handler that means animPhase becomes animTicks, frameCount becomes powerTimer, and extraPhase becomes skill6Bonus, with the comments reworded to use the new names. Every other caller has to follow in the same pass: EntityAi's monster tick uses animPhase, and KeyHandler and BattleLogic use the BattleState fields. targetIndex in BattleState also becomes quickSlot, since KeyHandler stores the pressed quick slot in it.

Nothing here may change arithmetic or conditions. A test should pin down four things. The buff must still call refreshStats exactly once when the timer expires. The timer must not count down outside screen 25 or while castFlag is set. Skill six with a bonus of 2 must still deal 180. Hits must still land once per frame.